The common bill entry edit screen still depends on a base activity, dialog-listener interface, date-picker dialog and QR scanner entry point whose names are unclear. That makes the screen hard to read and keeps it out of step with the other bill edit screens being moved onto the project's named libraries. It should use the same base activity, alert-dialog listener, date picker and QR scanner as those screens. Its unit and lot pickers should open the material-unit and batch-file lists. The free-version unit-conversion gate and quantity conversion should use the same sources as the rest of the app.

Today CommonBillEditActivity extends a class called g_2 and implements a_2.a_3. The purpose of both can only be guessed from how they are used. The two showDatePickDialog overloads build a d_2 and then write raw fields on it: j gets 5, f gets the title, h the DateType, g the format, and i the start time in the second overload. k is set to null, and l takes an anonymous c.e.a.g_2 whose onSure writes the date. The QR button calls p.a().a(getActivity(), new p.a_2(){...}). None of this reads as intent, and PurMrbBillEditActivity and the production in-stock screen have the same problem, so I am moving all of them to one set of names at the same time.

The replacements follow from how the code already uses these pieces. The class uses toActivity, showShortToast and getActivity, and has an onDialogButtonClick-style callback, which matches zuo.biao's BaseActivity and AlertDialog.OnDialogButtonClickListener. The date fields map onto DatePickDialog's setters: setYearLimt(5), setTitle, setType, setStartDate, setMessageFormat, setOnChangeLisener(null), and setOnSureLisener with an OnSureLisener. The scanner call maps onto QrManager.getInstance().startScan with an OnScanResultCallback. ScanResult already comes from cn.bertsir.zbar, which supports that choice. Another option is to keep the odd types and add comments. That would leave this screen the only one out of step with PurMrbBillEditActivity, TransferOutInEditActivity and the production in-stock screen, so I am not doing it.

There are some details to keep. The first overload sets no start date and the second does, so I keep that difference. The second overload's picker message format includes "HH:mm", but onSure still writes "yyyy-MM-dd" into etFProduceDate or etFExpiryDate, and I leave that as it is. Which field gets the date still depends on CurrentDatePickControlId. The date text now goes through DataConverter.formatDateValue in place of DateFormatUtil, and I still need to check that the helper exists there with the same signature.

The rest of the screen follows the same move. The unit-conversion gate now reads isWmsPatch from WmsApplication.instance.getCurrentUser() instead of getAppConfig(). The free-version toast and the early return stay. The unit picker opens BaseDataForms.materialUnitForm, filtered by the entry's material number, in place of unitForm. The lot picker passes batchFileForm in place of lotForm, and the " and FMaterialId.FNumber ='" clause stays the same. Quantity conversion calls AppUtils.convertQty with the same arguments. I still need to confirm that materialUnitForm, batchFileForm, getCurrentUser().isWmsPatch() and AppUtils.convertQty all exist, and that their meanings match what they replace.

The conversion logic has to keep its current behaviour. FMustQty and FAllMustQty are both set to the value converted from FBaseUnitQty, so repeated unit changes do not compound. The real quantity is converted from FQty. Only the class that does the conversion changes. Leftover imports such as DateFormatUtil, p, d_2, g_2 and a_2 have to go, and the sibling screens need the same import cleanup so that the package compiles as a whole.

A test should pin down several things:
- Picking a date writes a yyyy-MM-dd string into whichever field CurrentDatePickControlId names, for both overloads.
- The unit picker opens the material-unit list filtered by the entry's material number, and the lot picker opens the batch-file list.
- When isWmsPatch is false for the current user, the free-version toast shows and no list opens.
- Switching units twice gives the same FMustQty as switching once to the final unit.
- A successful scan still reaches the same parse path as before.